In the tablet collect-call fragment, the local variable holding the "PhoneNumber" argument is named PhoneNumber, with a leading capital. That reads like a class name and breaks Java naming conventions. The same naming cleanup is happening in related screens. Rename it to the usual lower camel case so the code is easier to read, without changing what the screen displays or dials.

The fragment reads the "PhoneNumber" argument into a local named PhoneNumber. It uses it three times: for the isEmpty check, to build dialNumber by stripping spaces for the tel: link, and as the text of phoneNumber1 through Html.fromHtml. The capitalised name looks like a type reference. That makes the null-sensitive call PhoneNumber.isEmpty() easy to misread as a static call. I'll rename the local to phoneNumber and leave the argument key "PhoneNumber" exactly as it is, since callers supply that key and changing it would break them. This matches the renames in the other screens, such as anyo to label, expended to expanded, and test to provinceTag.

Behaviour must not change. A null argument still throws at isEmpty, as the comment says. An empty number still leaves both views with their layout text. Spaces are still removed, not turned into dashes as in the phone activity. That difference is out of scope here. There is no new logic to test beyond compiling. A check could confirm that a number like "1 800" still gives the tel:1800 link and shows the original text.